The filter search renderer cannot fill the message it hands to the section list. Its builder is held only as a plain GeneratedMessageLite.Builder, which does not offer the item-adding call. The search results should land in that message, in order, so the list shows them.

The renderer gets a builder from Endpoint3.DEFAULT_INSTANCE.newBuilderForType() and stores it as a plain GeneratedMessageLite.Builder. It then calls addAllItems(items). That method probably exists only on Endpoint3's own builder, so the call cannot resolve against the generic type. Without it, the PanelState6 passed to refreshWith would not carry the filtered items. Casting to the concrete builder is one option, but that class's name and reachability are unclear to me. The file already uses BuilderAccess, so I'll write the steps the generated setter would do against the builder's instance. First I call copyOnWrite. Then, if the items list on the Endpoint3 instance is not modifiable, I swap in a mutable copy. Then I add all the new items into it.

The copyOnWrite step matters. The fresh builder may still point at shared default state, and appending without it could corrupt DEFAULT_INSTANCE's items list. The modifiability check covers the immutable empty list a new message starts with. An empty items list should still build a valid, empty message, and the scroll-back below stays gated on !items.isEmpty(). A test should check three things: the built Endpoint3 holds the given items in order, DEFAULT_INSTANCE's items stay empty after rendering, and an empty result still refreshes the list without trouble.